In the cashier order time-filter popup setup, the local variable holding the popup width is named as if it were in dp. It actually holds a pixel value produced by converting 200 dp. The misleading name invites unit mistakes when someone later edits the sizing, so it should be named for what it really holds.

In the abstract CashierOrderFragment2, the method that builds the time-filter popup inflates pw_cash_order_time_filter. It then computes DensityUtil.dp2px(200f).toInt() and passes the result as the width to the PopupWindow constructor. PopupWindow expects pixels, and dp2px returns pixels, so the behaviour is correct. The problem is the variable name widthDp, which claims the opposite unit. A reader could easily "fix" it by converting again, or compare it against dp values elsewhere.

The fix is a pure rename to widthPx, applied at its declaration and its single use in the PopupWindow call. Nothing else in the method reads it. I'm not changing the 200f value or the conversion, and I'm not moving the size into a dimension resource, because that goes beyond a naming fix. Since runtime behaviour is identical, no new test is needed. Compiling will confirm that no other reference to the old name remains.